Opening track info for an item goes through the activity's opaque access$5300, access$5500 and access$5000 helpers and the older info* fields. That path, which also runs when no track info is fetched, should set the same trackInfo* state directly, so the dialog opens from clean, consistent state.

Right now this Runnable removes dialog 3, calls two unnamed accessors (access$5300 and access$5500) on the activity, and sets infoUrl, infoAlbum, infoArtist, infoTitle, infoDetails and infoDescription. It then calls access$5000, sets showingTrackInfo and shows dialog 2. What those accessors do is unclear from their names. The sibling TrackInfoCallback is moving to explicit field assignments on the trackInfo* fields, so this path has to match it, or the dialog would read stale or missing fields.

I'll assign the state directly. I clear trackInfoTask and gettingTrackInfo and take trackInfoTitle from the item's title, not its URL. Year, album, artist and shoutcast get empty strings, the description comes from the item, and trackInfoScrollY goes back to 0 so a reopened dialog starts at the top. I keep the order of removeDialog(3), showingTrackInfo = true and showDialog(2). I still need to check that whatever access$5000 and access$5500 did isn't lost. A test should open info for an item with no metadata and check that the title and description come from the item, that the other fields are empty and that the scroll position is zero.